The ApiRequest factory methods that take an OAuthService are called createRequestWithParser and createBasicRequestWithParser, but they receive a service, not a parser. The misleading names confuse callers. I want them to be named for what they take, with every call site and test updated so the build stays green.

In ApiRequest, createRequestWithParser takes a URL, an AccessToken, an OAuthService and a ResponseCallback. It builds a BearerRequest from the token and service and then initializes it with the URL and callback. createBasicRequestWithParser works the same way but starts from a raw token string and secret. Neither method deals with a parser. The "Parser" suffix probably remains from an earlier signature. Readers have to open the method to learn what the last-but-one argument is. I'm renaming both to end in "WithService" and leaving their bodies alone. I'm not adding deprecated aliases, because that would keep the confusing names in circulation.

The rename touches every caller. The update methods in UpItProContentProvider need it (moves, sleeps, meals, user and goals), and so do the two calls in OAuthServiceTest. I still need to search the project for other callers of the basic variant. The tests should behave exactly as before: a stale token comes back refreshed as "fresh", and the second run still yields a single result.